The Edit menu's Paste enablement check fails when the system clipboard is empty and getContents returns null. The code dereferences that null. An empty clipboard should simply leave Paste disabled, the same as non-text contents or a read error already do.

Right now EditMenu fetches the system clipboard's Transferable and immediately calls getTransferData(DataFlavor.stringFlavor) on it, then enables Paste only if the resulting string is non-null. The surrounding try is meant to cover non-text contents, a headless environment and read errors. But Clipboard.getContents can return null when nothing is on the clipboard, and calling a method on that null reference throws a NullPointerException. I'd rather not rely on the catch clause to absorb that. I haven't confirmed which exceptions it actually catches, so that still needs a look, and either way an NPE there is a bug, not a handled case.

The smallest fix is to guard the call: if t is null, treat d as null so the existing "d != null" check leaves Paste disabled. That keeps one path for every "no usable text" outcome rather than adding an early return or a separate branch. I'll also update the comment to list the empty clipboard. A test should pin down that a null clipboard contents leaves Paste disabled without throwing, while text contents still enable it.